The test helper server records each request as soon as it reads the body, before it sends the response. A test that takes a recorded request and then checks what the client did with the reply can race ahead. Requests should be recorded only after the answer has gone out.

Right now the handler in LocalServer reads the body, adds a Request to the queue, and only then sends the headers, writes the body unless the status is 204, and closes the exchange. A test blocked in take() can wake while the client is still waiting for its response. The new GspDcAgentTest probably depends on this order: it takes the request sent by sendToServer and then reads the saved queue in shared preferences, which the agent most likely updates only once the reply arrives. Sleeping or polling in each test would be fragile, so the fix belongs in the server.

I'll move the requests.add call to after exchange.close(). I still read the body first, because that has to happen before the response is sent. I'll update the class comment to state the guarantee. The 204 path also ends in close(), so the ordering holds there as well. If sending throws, the request is not recorded, which is fine for a test helper. A test should show that when take() returns, the client's response handling has already had its input.